The Robolectric launcher that starts an app, clicks through it, prints the screen's texts and saves a screenshot gets the screen wrong in two ways. A dialog shown by an earlier activity still appears after another activity has been started on top of it, so its texts get printed and drawn over a screen where Android would not show it. Popup windows, such as dropdowns and overflow menus, are never captured at all, so clicks and texts inside them are lost. The printed texts and the screenshot should match what a real device shows.

Today `windows()` builds the stack from the top activity's decor view and then adds every dialog from `ShadowDialog.getShownDialogs()` that is still showing and whose decor view is attached. Nothing ties a dialog to the activity that owns it. So once the app starts a new activity and that activity becomes `top()`, an older activity's dialog still counts as part of the screen. On Android it would stay behind the new activity. Popups never appear at all, because only activity and dialog windows are collected.

To fix dialogs I find each dialog's owner. `dialog.getContext()` is usually a ContextThemeWrapper around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. I keep the dialog only if its owner is `top()`. If the owner is not an Activity at all, for example a dialog built on the application context, I keep it as before, because I have no activity to compare it against. Comparing decor view attachment alone would not help, since the old activity's windows stay attached in Robolectric. For popups, the shadow application's `getLatestPopupWindow()` is the handle Robolectric offers. It only tracks the last popup, so I add just that one, and only while `isShowing()`. I take its content view's root view so the whole popup window is drawn and searched, not only the inner content. That popup goes last, on top of the dialogs. The class comment and the `windows()` javadoc need updating to mention the popup.

Tests should pin down several cases. A dialog shown by activity A must disappear from the printed texts once activity B is started. It must come back when B finishes and A is top again. An application-context dialog must still be listed. A dismissed popup must not be listed. A showing popup's texts must be printed and clickable.